TaskObservableBase is tied to unclear internal interfaces (ui.f_2 and ui.e_2, with a method named a) instead of the standard RxJava ones. Because of this, task observables cannot be passed straight to Observable.create. They should work as ordinary RxJava subscribe sources.

Right now TaskObservableBase implements ui.f_2 and exposes its work through a method named a, which takes a ui.e_2 emitter. ProgressEmitter's constructor also takes a ui.e_2. These names say nothing, and the rest of the reactive code probably expects io.reactivex types. That makes every task observable awkward to plug into an RxJava chain. Its shape, one subscribe-style method that receives an emitter, already matches RxJava's ObservableOnSubscribe and ObservableEmitter. So I'll implement ObservableOnSubscribe<TaskProgress.TaskSnapshot<T>>, rename a to subscribe, and switch both parameter types to ObservableEmitter. I won't write an adapter that wraps the old interfaces, because it would just keep the unclear types alive.

The body of subscribe stays the same. It still builds a ProgressEmitter and sets progress to 0. Every caller that invokes a, or passes ui.e_2 or ui.f_2 values, has to move to the new names. I still need to check the subclasses and the places that wrap these in Observable.create. I should also check whether ui.f_2 and ui.e_2 have any users left once this is done. A test should subscribe to a concrete subclass through Observable.create and check that snapshots arrive on the emitter.